The save-image popup listener for the speak details screen calls into SpeakDetailsActivity through a helper called `_lambda$showSaveImgWindow$11`, and its class comment uses that name too. The name says nothing about what the helper does, which makes this listener hard to follow and easy to break. It should call a helper whose name describes setting up the save popup.

Today SpeakDetailsSaveImgPopupListener implements CustomPopupWindowListener. In initPopupView it passes the captured activity and the popup view to the static `SpeakDetailsActivity._lambda$showSaveImgWindow$11`. The numbered, lambda-style name is unclear and gives a reader nothing to go on. The same pattern runs through the sibling listeners, such as the report, comment, praise and click listeners. HomeFragment and SpeakFragment have their own save-image listeners as well. So I am renaming the whole group at once, not patching one call site. Here the target becomes setupSavePopup. The doc comment changes with it so it doesn't name a method that no longer exists.

The change in behaviour should be nil. The arguments and their order stay as they are, and only the method name moves. The static method in SpeakDetailsActivity has to be renamed to match, or this stops compiling. I should also search the project for any other caller of the old name. No new test is needed. It is enough that the project builds and that the save-image popup still fills its view when it opens.